Calls that return a keyed map, such as getUsers on the user info service, cannot be decoded properly today. The server sends a map as an array of key/value entries. The client has to turn that into a map that can be looked up by key, so callers get their users by id.

The service currently asks for the getUsers result with return types of List, String and User. Even though the method is declared to return KeyedMap<String, User>, it describes the payload as a list. On the wire, a map comes as an array of objects, each carrying a "key" and a "value", and the value may carry its own "@class" tag. Describing it as a List of String probably either fails or gives something that cannot be indexed by key. I want KeyedMap itself to be the leading type in the return type list. The following types then give the key and the value, and the marshaller rebuilds the map from the entries.

Passing List and converting at each call site would spread the fix across every caller. Putting it in the marshaller keeps it in one place. The getUsers return type list changes to start with KeyedMap, and other callers that return maps probably need the same check. The marshaller test should parse a result array with one entry whose polymorphic Seat value has an "@class" tag. It should assert that looking up "s1" gives player "p4".